The home screen fragment in app.apps is named OnFileClickListener. It is a Fragment, not a click listener, so the name misleads anyone reading code that references it. It should carry a name that says it is the dashboard/home fragment. Every caller and test needs to keep working after the rename.

OnFileClickListener is the Fragment that StorageManager.openHome puts into content_frame, and it holds the static cachedItems and searchRequested fields. FileListFragment reads searchRequested when it builds its view: if the flag is set and the SearchView is iconified, it expands the search box. It clears the flag again when the search view is collapsed. The class name suggests a listener interface, which confuses readers of every instanceof check and field access. I'm renaming the class to DashboardFragment and moving its file to match. I am not adding an alias or moving the flag somewhere else, because the static flag is shared state between the two fragments and keeping it in place keeps behaviour identical.

In this file that means changing both references to searchRequested, the read and the reset. Elsewhere I need to update StorageManager's instanceof checks and constructor call, the RecentFilesAdapter field and constructor type, and the test imports and assertions. That includes MediaCategoriesTest, which resets cachedItems. Any other reference to the old name probably still needs a search. The existing tests should keep passing: the home fragment after startup and after back navigation should be a DashboardFragment.